There are two problems in the API client. First, in test builds the file client's base URL loses its "/file/" path. That suffix is only appended to the production URL, so file requests hit the wrong endpoint whenever the test flag is on. Second, when the client receives a truncated or otherwise broken reply, it quietly sends the same request a second time. For calls like cancelling an order, that means a duplicate side effect. Instead, the failure should reach the caller as an error. Both behaviours need tests.

Right now `getFileInstance` builds `mBaseUrl` with a ternary. The concatenation binds before the ternary, so "/file/" only lands on `BaseHttpContent.baseUrl`. With `BaseApplication.isTest` set, the URL is the bare `baseUrlTest`. A comment even states that "file/" is appended only in the non-test case. That reads like documenting a bug rather than intent. I'll parenthesise the ternary so both branches get "/file/" and drop the comment.

The second issue is in the interceptor that rewrites the response body. Its catch block takes any `Exception`, prints it, and returns `chain.proceed(request)`. That replays the request. If the server got the first request and then cut the body short, a non-idempotent call like `cancelOrder` runs twice on the server. The caller also never learns anything went wrong. I'll catch `IOException` and rethrow it, so OkHttp and RxJava report the failure. A `RuntimeException` will now propagate on its own rather than being swallowed into a retry. Rethrowing inside the interceptor is simpler than adding retry bookkeeping. Retries for idempotent calls, if we ever want them, belong in OkHttp's own retry settings, not in a body-parsing catch.

For tests, the file-client one sets `isTest`, calls `getFileInstance(null)`, checks `mBaseUrl` equals `baseUrlTest + "/file/"`, and restores the flag in a finally block. The truncation test starts a local `HttpServer` that declares 100 bytes of content but writes only a partial JSON prefix and closes. It counts hits, points `getBaseUrlInstance` at it, and calls `cancelOrder(7).blockingFirst()`. The test expects a `RuntimeException` and exactly one hit. Other tests, such as the order-list retry flows, probably lean on error paths and should still be checked under the new behaviour.